ResourceFinder has two faults. First, removePath often fails to remove a directory that was added earlier when the caller passes a relative File. Second, readText never closes the stream it opens on a URL. Paths should be removable however they are written, and reading a resource should not leave file handles open.

In removePath I iterate over _paths and compare each entry with the File passed in. The stored entries are probably absolute, because addPath likely normalizes them, which I still need to confirm. If so, a relative File given to removePath never equals the stored entry, and nothing is removed. I will compare each entry with path.getAbsoluteFile(). This assumes the stored form is the plain absolute file and not a canonical one. A test should add a relative path, remove it using the same relative File, and then check that _paths no longer contains it.

readText wraps url.openStream() in a BufferedReader and returns the text without ever calling close. Each call leaves a handle open. I will put the read loop inside a try block with a finally that closes the reader. I do not want to close it after the loop, because an IOException in the middle of the read would skip the close. The method's result stays the same: each line followed by a newline, or null on IOException. getSVNRevision in SpeechVisualizationGame has the same leak, so it gets the same try/finally. It also gets a guard that returns an empty string when the resource is missing, where it would otherwise throw a NullPointerException.